The project references view IDs as R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the build breaks. Binding classes, Butter Knife annotations and adapter calls across the codebase need to point at the standard view ID resources again, so that the app compiles and views bind correctly at runtime.

In LayoutFragmentLoadingBinding.bind, the code casts rootView to the FrameLayout fmLoading. It then looks up loading, net_err_view_stub, no_data_view_stub, no_login_view_stub and sc_loading_layout through ViewBindings.findChildViewById. Before each lookup it assigns the ID to id, so that a break out of missingId reports the first missing view. Every ID is read from R.ViewIds. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably not a real nested class, and the other references fail the same way.

The fix is a mechanical rename from R.ViewIds to R.id. I am not adding a ViewIds alias class, because that would duplicate the generated constants and could drift from them. The same rename runs through the other binding classes, the @OnClick and @BindView annotations, the Butter Knife _ViewBinding classes and adapter setText calls. The lookup order and the missing-view error path stay as they are.

A full project build is the real check. I still need to confirm that no R.ViewIds reference is left anywhere. A test that inflates the loading layout and calls bind should return a binding with all five child views set.